The driver app's message list screen still uses the old xldutils helper names. These are the old result subscriber, the old activity launcher with putExtra, CommonUtil logging, PreferenceUtil, and the isShowToast hook. The shared utilities library has been reorganised, and the sibling order screens and the sign-in screen are moving to the new API in the same update. The message fragment has to move too, or it will no longer compile against the updated library. Its behaviour must stay the same: same logging, same detail launch extras, same stored userId lookup, and no error toasts on failed loads.

Right now the message fragment reads "type" from its arguments and logs it through CommonUtil.log. It picks a MessageAdapter for type 1. For the other adapter it wires an item click that opens MessageDetailActivity for result with request code 0, passing "position", "id" and "url". It reads userId from PreferenceUtil. It then loads personal or system messages through DriverApi.getMessageList and getBagMessageList with a ResultSubscriber. The personal loader overrides isShowToast to return false, so errors stay quiet.

The need comes from the library. Its packages and class names have changed: the subscriber now lives under rx.subscribers, the launcher is ActivityUtil, preferences are SharedPreferencesUtils, and logging is LogUtil. The order fragments and SignInActivity are being moved over in the same pass, so this file has to follow. A shim or aliases over the old names would also work, but the sibling files use the new names directly, and one idiom across the app is simpler to keep up. So I'll do a straight rename: LogUtil.d replaces CommonUtil.log, ActivityUtil.with(...).to(...).put(...) replaces putExtra, and ResultDataSubscriber replaces ResultSubscriber. I'll keep the onSuccess(String, ArrayList<Message>) shape, which the order fragments also keep.

The subtle part is the override. If isShowToast is left behind and the base class no longer declares it, the @Override will fail to compile. Worse, if the compiler accepted it, error toasts would come back without notice. I believe shouldShowError is the new hook for that, so I'll rename it and keep it returning false. The system-message subscriber needs the same check for any overrides it has. LogUtil.d also logs at debug level, which probably differs from what CommonUtil.log did, but that is acceptable for a trace line. The put overloads must accept int and String so that the extras keep the same types; I should confirm that.

Beyond this file, every other caller of the old names has to move in the same update, or the build breaks. That includes screens I haven't touched yet. For checks, one test should confirm that tapping an item starts MessageDetailActivity with request code 0 and the extras "position", "id" and "url". Another should confirm that a failed getMessageList call shows no error toast, and a third that userId is still read from the "userId" preference key.